Template detail previews, sample videos and thumbnails load from fixed CDN addresses written into the code. When the app runs against a configured backend, these files should come from that backend instead, so the app works without the public CDN. When no backend is configured, the current addresses should stay unchanged.

Today this view model builds the preview path by appending a hard-coded CDN prefix and then the variant's cfUid. A non-preset template with a portrait duration uses its portrait variant's folder, and that path then ends in 720_video.mp4. Because the prefix is a literal, a configured backend cannot serve these files. The b5_2 helper already maps service names through the backend.url system property. I add a sibling, staticUrl, that rewrites a full address to backend.url + "files/" + host and path when the property is set, and otherwise returns the address as written.

Here I wrap only the prefix passed to append. The cfUid and file name are appended afterward, and the prefix has no query part, so rewriting it gives the same result as rewriting the whole URL. The other call sites wrap their complete URLs. The same import goes into each of them. A test should set backend.url and check that the rewritten path is correct and has no scheme. It should also clear the property and confirm the URL comes back unchanged.